Every Robolectric test class names its own application through an annotation, and the choices disagree: some use the plain Android Application, others the app's own class. The test suite should use one shared application setup, so test classes stop repeating and diverging on it.

InputsTest builds a TextInputLayout from the ApplicationProvider context wrapped in R.style.Theme_App. It pins the application to android.app.Application through @Config. BindingsTest does the same. ProfileOverrideActivityTest and DashboardListenersTest instead pin io.nekohasekai.sfa.Application. Keeping this per class is noisy and makes it easy for a new test to forget it or pick the other one. So I am dropping the annotation and its imports everywhere and letting one project-wide Robolectric setting decide. I still need to check which application that setting selects. Some tests chose the plain Application, probably so the app's own startup would not run. If the shared choice is the app class, its onCreate has to work under Robolectric for the view-only tests too.

Other files in the suite also need a look for leftover @Config uses. In the same cleanup, the ui.settings imports of perAppProxyEnabled and systemProxyEnabled go away. I should confirm those tests still resolve and compile without them. No new assertions are needed. The existing inflation, input and listener tests staying green under the shared setup is what shows the change is right.